The activity screens disagree on how they decide to set up ads. This route screen checks one flag, while the metro station and schedule-sort screens check a differently named flag that sounds like it is about interstitials. Ads can therefore be initialized more than once per process, depending on which screen opens first. The app's language lookup also now returns a proper locale instead of a string. I want every screen to share one "ads still need initializing" state and one common activity base, with the chosen app language still applied.

Right now `RouteRealMain` extends `AppCompatActivity` directly. In `onCreate` it calls `MobileAds.initialize` only while the static `AppState.shouldInitAds` is true, then clears that flag. `MetroStationReal` and `ScheduleSort` run the same one-shot initialization but guard it with `AppState.showInterstitial`. These are two independent switches for one process-wide step, so each family of screens initializes ads on its own. The `showInterstitial` name also hides what the flag really means. In `attachBaseContext`, this screen takes a `String` from `AppUtils.getAppLocale` and passes it to `LocaleContextWrapper.wrap`.

I'm moving all three screens onto one flag, `AppState.needAdsInit`, so that whichever screen opens first does the initialization and the others skip it. Keeping two flags and setting both would only preserve the confusion. I'm also switching the superclass to a shared `BaseActivity` so that common activity behaviour has one home. `getAppLocale` now returns a `Locale`, so the local variable here becomes `Locale` and I import `java.util.Locale`. `LocaleContextWrapper.wrap` probably needs a `Locale` overload, and I still need to check that. The resource-loading behaviour in `attachBaseContext` stays as it is.

Other places still need a look: any other reader or writer of `shouldInitAds` or `showInterstitial`, and whether `BaseActivity` already overrides `attachBaseContext`, which could make the override here redundant. A test should pin down that opening this screen and then a metro station screen calls `MobileAds.initialize` only once per process, and that the wrapped context carries the app's chosen locale.